The room event listener has no way to report that the room has closed, or to deliver red-packet notices or call-closed events to the live room screens. These events need to reach the screens so they can react. Screens that don't handle call-closed yet should keep compiling unchanged.

Today RoomEventListener is a plain interface with no default bodies, so every implementer must write every callback. The doc comment itself says that adding a method breaks each implementer until it is updated. I need three new callbacks: onClosed, onRedPacketNotice carrying the type, text, a LiveRoomRedPacket and extra JSON, and onCallClosed with the operator, the target and extra data. onClosed and onRedPacketNotice are ones the live room screens should really handle, so I leave them abstract. That way the compiler points out each implementer that has to add them.

onCallClosed is different. No screen handles it yet, so I give it an empty default body rather than force stubs everywhere. RoomEventCallback does the same for the callbacks not every screen handles. I also reword the interface comment, because the "no default methods" claim stops being true. Every existing implementer still needs a look so I can add the two abstract methods. A test should check that an implementer which does not override onCallClosed compiles, and that calling it does nothing.